The transfer request screen's sub-fragment still reads permissions, the configured outlet list and the current outlet straight from the session object. It also uses the request activity's old presenter and note accessors. The rest of the transfer module, including the transfer note's info fragment, now goes through the presenter for all of this. The old session and activity accessors are being retired.

This fragment should get the same data through the presenter and through the activity's current accessors. Its behaviour must not change: the outlet lists, the default destination and the picker results should stay exactly as they are today.

Right now `getTransferHost()` casts the activity to `TransferRequestActivity` and calls `getTransferPresenter()`. Everything else reaches the note through `getTransferNote()`. `loadOutlets()` cancels pending requests under `TAG_REQUEST_OUTLETS` and then checks `getSession().isAllowed("AllowTransferAllLocationStocks")`. Without that permission it hides loading and appends `getSession().getOutlets()` to `outlets`. View setup copies the session outlets into `transferToOutlets`. If the note's transfer-to is empty, it fills in the current outlet's name when an outlet id matches it ignoring case. The two picker callbacks write the picked name into transfer-to, and `refreshView()` feeds the note into `updateButtons`.

The need is consistency with the rest of the module. The note info fragment already asks its presenter for `hasAccess`, `getPolicies`, and `getContact`. It reads the note via `getTransfer()`, and it had to rename its private accessor to `getPresenter2` so it would not clash with an inherited `getPresenter()`. That suggests `TransferFragment` probably provides `getPresenter()` now, and this fragment can use it directly. If this fragment keeps calling `getSession()`, it depends on an accessor that is going away. It would also drift from its sibling.

I'll swap each session call for its presenter counterpart one for one. I'll also keep `getTransferHost()` as the single place that casts to the activity, changing only the accessor it calls to `getController()`. I could have the fragment cache the session data or take it through arguments, but that would add a second source of truth. The sibling fragment doesn't do that either.

Behaviour has to stay identical:
- The permission string stays the same.
- `outlets.addAll` still appends rather than replaces.
- `transferToOutlets` is still a fresh `ArrayList` copy, so the to-picker has its own list.
- The default destination is still applied only when transfer-to is empty.
- Null outlets, empty ids and an empty current id are still skipped, with case-insensitive comparison.

`getPolicies()` is an unclear name for an outlet list, so I still need to confirm it returns the same configured outlets, never null, that `getOutlets()` did. I also need to confirm `getContact()` is the current outlet. The old `getCurrentOutlet()` wasn't null-checked, and I'm not adding a check, so that assumption carries over. The comments that speak of "session outlets" may want rewording.

Elsewhere, `TransferRequestActivity` needs a `getController()` returning `TransferPresenter`. That presenter needs `getTransfer()`, which returns something with `getTransferTo`/`setTransferTo` and is accepted by `updateButtons`. The fragment base's presenter needs `hasAccess`, `getPolicies` and `getContact`.

Tests should pin down these behaviours:
- Without the permission, outlets come from the presenter with no request issued.
- With the permission, the network path is taken.
- The default transfer-to is filled from a case-insensitive id match and is left alone when already set.
- Both pickers write the chosen name into the presenter's note.
- `refreshView()` passes that same note to `updateButtons`.